The heart-rate step test screen has a small style wart. Some calls to findViewById in the finger-tip animation helpers and in the per-phase result display wrap the lookup in a redundant pair of parentheses before calling startAnimation or clearAnimation. These parentheses do nothing. They look like a leftover cast, so readers may wonder whether a cast was dropped by mistake. Please tidy these call sites so they read like ordinary view lookups. Runtime behaviour, animations and displayed text must stay exactly the same.

Today, startFingerTipAnimations loads three animations lazily and starts them on imageViewIns1, imageViewIns2 and imageViewIns3. clearFingerTipAnimations clears those same three views. showPhaseResult clears the animation on imageView_hr1, imageView_hr2 or imageView_hr3 depending on phaseIndex, then sets the tick icon and the "心率N：" text. In several of these places the findViewById result sits in bare parentheses with no cast inside. startAnimation and clearAnimation are defined on View, so no cast is needed. The parentheses are pure noise, but they read like a cast that went missing.

I could add an explicit cast to ImageView to match the neighbouring setImageResource lines, but that adds clutter for no gain. Caching the views in fields would change more than this cleanup calls for. Removing the parentheses is the smallest change that makes intent clear, and it leaves the compiled behaviour identical.

The edge cases stay as they are. showPhaseResult still ignores indexes outside 0 to 2. The ImageView and TextView casts on the setImageResource and setText lines stay, because those methods need the specific types. If findViewById returned null, it would fail exactly as it does now. Nothing else in the file needs to change for this. Other files in the project may contain the same pattern, which could be worth a separate pass, but that is outside this change.

There is no behaviour to test beyond what exists. A successful compile plus a quick manual run of the test screen should confirm it. The finger-tip animations should start and stop, and each phase should show the tick and the rate. If instrumented tests exist, they should still pass unchanged.